The measurement kinds go by several names at once: LOCAL, REMOTE and HISTORY, plus TYPE_BLOOD_PRESSURE and TYPE_BLOOD_SUGAR, all sitting beside the real enum values. Readers have to translate them. Every place should call the kinds by their measurement names so the code reads plainly.

In this file, labelOf and hintOf branch on FunType.LOCAL and FunType.REMOTE. These are only companion aliases for BLOOD_PRESSURE and HEART_RATE, and anything else falls to the else branch. The enum already names the kinds by what they measure. The aliases, and the LocalFunTypeSource, RemoteFunTypeSource and HistoryFunTypeSource objects that follow the same naming, make every reader look up which is which. I am dropping the companion aliases and renaming the sources to BloodPressureFunTypeSource, HeartRateFunTypeSource and BloodSugarFunTypeSource. I prefer that to keeping the aliases as a transitional layer. With the aliases gone, every call site has to move in the same step, or the build fails.

Here the branches simply become BLOOD_PRESSURE and HEART_RATE. The else arm still covers NONE and BLOOD_SUGAR, so the mapping stays the same. The other places that have to follow are PushRepository's selection, the FunTypeScore default, the sources' provide calls and MeasureRetentionNotification's when. UserPowerManager.FunPreference keeps its LOCAL, REMOTE and HISTORY names, so only the FunType side changes there. A test should check that each kind still maps to the same label and hint, and that getFunType picks the same kind for each preference and score combination.